The lazy list item that renders the live matches pager stores one of its callbacks as "onPageChanged". The handler passed in that slot is for toggling a match's favorite state, not for page changes. The misleading name makes the code hard to follow and invites wiring the wrong handler. The field and constructor parameter should say what the callback really does, with no change in behavior.

LazyItemLambda is built with a key, the match list, card width and height, a StreamAdaptiveSpec, a refresh count and three callbacks. When it composes, it reads only spec.formFactor and hands everything else except the key straight to SportsScreenKt.LiveMatchesPager. The second a7.c_2 callback is stored as onPageChanged and passed as the seventh argument, between onLiveMatchClick and onSeeAll. As far as I can tell, that position carries the favorite-toggle handler. I should still confirm this against LiveMatchesPager's parameter list and against whatever builds this lambda. If I'm right, the name is simply wrong, and a reader would look for paging logic that isn't there.

The fix is a rename to onFavoriteToggle across the field, the constructor parameter, the assignment and the pager call. The argument order stays exactly as it is, so the runtime wiring doesn't change. I'm not reordering parameters or adding a separate page-change callback. Either would change the constructor's shape and every call site for no behavioral gain. Callers pass arguments by position, so they compile unchanged. They're still worth a look in case any local variable names carry the same confusion. A test should pin that the callback given in this slot is the one LiveMatchesPager invokes when a match's favorite is toggled. It should also check that onLiveMatchClick and onSeeAll still reach their own positions.